The generated binding class for the force-update screen overrides single-letter methods (c, g, i) and calls n, whose meaning is unclear. The data binding base class expects executeBindings, hasPendingBindings and invalidateAll, and rebinding goes through requestRebind. The binding should follow those standard names so it overrides and calls the framework's real lifecycle methods and reads clearly. The other binding classes need the same treatment.

Right now the class keeps a dirtyFlags field, read and written inside synchronized blocks, that starts at -1L. The constructor ends by calling i(). The i() method sets the flags to 1L and then calls n(), g() reports whether any bit is set, and c() clears the flags. These bodies do exactly what invalidateAll, hasPendingBindings, executeBindings and requestRebind do in a data binding. Under these names, though, the @Override annotations probably do not match anything the base class declares, and the framework would never call them. So I only rename them, and the bodies stay as they are. The flag values, the locking, and the invalidateAll call as the last constructor statement do not change. The Javadoc that mentions c() needs updating too.

Several sibling bindings have the same problem, and some also tag the root with androidx.databinding.library.a.dataBinding where R.id.dataBinding is meant. This class already uses R.id, so only its method names change. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll marks the binding dirty again.